The main tab activity has several private methods whose names say nothing about what they actually do. `loadGlobalAd` reads the launch intent's extras, and `isFirstOpenToday` registers the Didi SDK. `saveFirstOpenDate` shows the periodic prompt to turn on notifications, and `handleClipboardCode` switches to the tab matching a module type. Anyone reading or debugging startup or `onNewIntent` is misled by these names. I want each method renamed to describe what it really does, with all call sites updated and behaviour left exactly as it is.

Reading the activity's startup path, the method names and bodies don't match. `loadGlobalAd` looks at `getIntent()` and pulls `deepshare_type` and `direct`. It then reacts to `should_chat` by switching to the message tab after 1500 ms, and it also checks `account_freeze`. It loads no ad. `isFirstOpenToday` only calls `DIOpenSDK.registerApp` when the `didi_app_key` resource is non-empty. `saveFirstOpenDate` checks `DensityUtil.isNotificationEnabled` and decides whether to show a reminder, with a comment about prompting the first time and every 14 days. `handleClipboardCode(type)` looks up the configured layout modules to find a tab position. It is called with "message" and "quanzi". The likely cause is that the bodies changed over time and the names stayed behind.

I'm going to rename each one to match what it does. The new names are `handleLaunchIntent`, `registerDidiSdk`, `promptEnableNotifications` and `selectTabByType`. I considered splitting the methods up or moving the logic elsewhere, but a pure rename keeps the risk close to zero. The ordering in `onCreate` stays the same. The intent handling still runs right after `applyStatusBarStyle(0)`. The notification prompt is still posted with a 1000 ms delay. Didi registration still happens after adding the EMClient listener and before `handleViewUri`. The tab-selection delays of 1500 ms and 500 ms in both the launch path and `onNewIntent` stay unchanged.

All the references are private to this class. That covers the three `handleClipboardCode` calls (two with "message", one with "quanzi") and the single calls to each of the other methods. Because they are private, nothing outside the class should break, but I'll still search the project for the old names. Reflection or string references are unlikely, but the search settles it. Since the methods are private, any leftover direct call would fail to compile rather than fail quietly.

There's no behaviour change to test. A build plus a quick manual check is enough. The check should cover a launch with `should_chat` landing on the message tab, `onNewIntent` with the toggle_pai path landing on the quanzi tab, and the notification reminder still appearing when notifications are off. If there are existing instrumentation tests for tab selection, they should pass without changes.